NetworkUtils.isNetworkMetered() passes a null ConnectivityManager to the compat metered check if it is called before the first network update, even though a ConnectivityManager was injected at construction. It should use the injected manager from the start and report metering correctly right away.

The constructor takes a ConnectivityManager but never stores it. The _connectivityManager field stays null until updateNetworkInfo(NetworkInfo) runs once and caches one. Until then, isNetworkMetered() hands null to ConnectivityManagerCompat.isActiveNetworkMetered, and the comments on the field and in that method both describe this. The simplest fix is to assign the injected instance to the field at the top of the constructor. That is better than having isNetworkMetered look up a manager on its own, which would add a second lookup path. The update path probably still looks one up when the field is null, and that fallback should keep covering a null injection. I also need to rewrite the two comments so they match.

Edge case: the caller may inject null. In that case metering behaves as it does today until the first update fills the field. A test should build NetworkUtils with a mock ConnectivityManager and call isNetworkMetered() before any update. It should check that the mock is queried, and that the result follows the mock's metered state instead of coming from a null argument.